The birthday check only fires when the stored birth date falls in the current year. A real birth date, such as one from 1990, never matches on the person's birthday. The check should treat any year's date as a birthday when its month and day equal today's.

The method parses the birthday string with `DateUtils.fromString` using the date-with-year format. It then compares both `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` against today. Requiring the year to match means only dates in the current year qualify, which is wrong for birthdays. Dropping the year check and keeping `DAY_OF_YEAR` would not be enough either. In a leap year, every date from March onward has a day-of-year one higher than in a common year, so a 1990 birthday of March 5 would be off by one in 2024. Comparing `MONTH` and `DAY_OF_MONTH` avoids that. I will also update the comment to match.

A February 29 birth date only matches in leap years. I'm leaving that behaviour as it is. Tests should check that a past-year date with today's month and day matches. They should also cover a March date from a common year while today is in a leap year, and a non-matching day.